In list screens that use the clickable adapter, tapping or long-pressing a row after items have been inserted, removed or moved without a full rebind reports the wrong item or a stale position. Clicks should always report the row's current item and position so actions hit the right entry.

Right now bindHolder reads getItem(position) once at bind time and closes over both that item and the bind-time position in the click and long-click listeners, as the existing comment says. RecyclerView does not rebind every holder when rows shift. After a notifyItemInserted or notifyItemRemoved, a holder can keep its old listener, so onItemClick and onItemSelected report an item and index that no longer match what the user pressed. Callers that act on that position, for example to delete or open a row, then touch the wrong entry.

I'll drop the captured values and read holder.adapterPosition inside each listener, then call getItem with that value. During removal animations it can return RecyclerView.NO_POSITION, so I'll skip the callback in that case. The long-click listener still returns true so no plain click follows. I'll also update the comment so it describes the new behaviour. A test should insert a row above a bound holder and check that clicking it reports the shifted position and the matching item.